The ad request code passes the request type and HTTP method as types with unclear two-letter names (hl, gl), so signatures like retry and sendRequest are hard to read. These types should carry descriptive names everywhere they are used, with no change in behaviour.

RetryingAdRequestApi overrides retry from BaseAdRequestApi, taking an hl request type and a gl method, and returns upstream untouched. From the call sites, such as hl.TRACK, hl.REGISTER and gl.POST, hl is probably the kind of ad request and gl the HTTP verb, but nothing in the names says so. I rename the types themselves rather than add wrapper types or aliases, because a second name for the same thing would leave both spellings in use.

The override's signature has to match the base class exactly, or it stops overriding. So this file changes together with BaseAdRequestApi.retry and sendRequest, AdIssuesReporterApi, ResponseCache, AdMediaParser, AdTrackerImpl and NetworkTest. Any other callers still need a look. I leave the body of this override as it is, since this task is a rename only. The existing network test should still pass unchanged apart from the new names. It checks the 500 response and the recorded POST protobuf request.